The data-source flows in the app carry a result type whose error is spelled out as Throwable on every signature, for example Result<String, Throwable> in the HTML source. The error type never varies, so it only adds noise. All data-source contracts should use a single-argument Result<T> type so that the signatures read consistently.

Today HTMLSourceImpl's getPatchNotes and getReminderText return Flow<Result<String, Throwable>> from a channelFlow. The HtmlSource interface these overrides must match now declares Flow<Result<String>> using result.Result. The other data-source interfaces that use Result (lotto, bingo, items, treasure hunt, leaderboards and more) also declare Result<T> with one type argument, while the image URL and currency sources use no Result at all. So the implementation has to change its return types, or it stops compiling against its contract. The bodies stay as they are: the caching logic, PATCH_REDL_KEY sharing between beta and prod, and awaitClose. Only the declared type changes.

I am not keeping a typealias from the two-parameter form, because the interfaces name result.Result directly. I still need to check the import in this file and in every place that builds Result values, since the constructors may differ. Callers that pattern-match on the old error parameter need a look too. A test should collect both flows and assert that a success emits the cached text and a failure still surfaces the Throwable.